The UNO game manager no longer builds against the shared game contracts and data types it depends on. The manager interface, the state classes, the request type for leaving a game, the error-mapping helper and the lazy-init helper have all been reworked in the common modules, and the UNO view model already calls the manager through the new contract. The manager needs to follow along so the UNO module compiles. Behaviour must not change: starting a room game, leaving a game, error mapping and the order of state transitions stay as they are today.

Today the manager implements the old UnoGameManager contract. createRoomGame sends the config to initRoomGame, moves to UnoEmptyState and passes gameRewardInfoList to onRewardsReceived when data comes back. It returns a CommonDataNullError failure when the call succeeds with no data, and wraps failures with wrapError from gamedata. exitGame builds an ExitGameReq from uid and roomId and calls exitPlayer. changeGameState is a public override that records the previous state, stores the new one and dispatches on InitState.isFirst, UnoEmptyState, GamingState.isFromEngine and UnoIdleState. All of this compiles against packages and member names that have since moved.

The need is alignment, not a bug fix. The UNO view model now calls uno.startGame, so the manager's creation entry point has to carry that name. The contract now also has an override for leaving a game. Oddly, it is named joinRoom and takes (roomId, uid), but its semantics are exiting a player from a game. I keep it an exit call and add a comment that roomId carries the game id and uid names the room, so a reader isn't misled. Renaming it inside the manager isn't an option because it must match the interface. The contract also exposes handleEvent instead of changeGameState, so I make changeGameState private and route handleEvent to it. Internal callers like reset, start and handleGameStart keep the same transition logic.

The state classes renamed their flags to first and fromEngine. Constructors and reads both follow, and the values passed stay the same. start still records GamingState with fromEngine true only when gameId is non-null. handleGameStart still uses false and still changes state before assigning startData. The error wrapper is now mapGamePlayConflictError in the game data module, called as a plain function on result.error in both failure branches. The lazy helper moved to app.common.data as lazyUnsynchronized. I import it under the old name so the existing delegates don't need touching. I could rename every use instead, but the alias keeps the edit small.

For the request types, exitPlayer now takes a ViewBinding, and initRoomGame is called positionally. I still need to check ViewBinding's constructor order, since I pass uid then roomId. Swapping a Long and a String would fail to compile, but the check is still worth doing for readability of the log line, which prints the request. The same goes for confirming initRoomGame's first parameter is the config. gameRewardInfoList now appears to be nullable, so I pass orEmpty() to keep callbacks receiving a non-null list. A null list then arrives as an empty one rather than failing.

Other callers of the old manager names probably exist beyond the UNO view model. I need to look for any remaining uses of createRoomGame, exitGame or a public changeGameState on this manager. The log tags and messages ("createRoomGame", "exitGame") stay as they are, so existing log filters keep working.

A test should pin down the following. A successful start with data moves to UnoEmptyState and delivers rewards, an empty list when the field is null. A successful start with null data returns CommonDataNullError and leaves the state untouched. A failure is passed through mapGamePlayConflictError. The exit path sends uid and roomId in the right fields. handleEvent triggers the same transitions as before. reset yields InitState with first true. handleGameStart observers still see the previous startData during the transition.